The collection screen fragment leaks. After it goes away it can still get collection-change callbacks and event bus events, so it keeps running code against a detached view. Also, when the app bar opens expanded, the fragment's expanded/collapsed state does not match what is on screen. Both problems should be fixed.

In the teardown path, the fragment removes itself as an observer of the fan data and fan profile changes and then detaches the collection adapter. It does not remove itself from ModelController's collection observable, and it does not unregister from the ServiceLocator event bus. It is probably subscribed to both elsewhere, so after teardown it can still be notified and keeps a reference alive. I will add both cleanups next to the existing deleteObserver calls. That keeps every unsubscribe in one place instead of splitting them across lifecycle methods. I should check that registration happens once per matching lifecycle, so unregistering here does not throw or miss a second subscription.

In setup, the branch that calls mAppBar.setExpanded(true, false) leaves appBarExpanded and appBarCollapsed holding whatever values they had before. Since setExpanded is called without animation, I'm not sure offset callbacks will correct the flags, so I set them directly to expanded true and collapsed false. A test should check that an observed change after teardown does not reach the fragment, and that the flags match the expanded state on first display.